The filters screen's presenter is out of step with the presenter and view contracts it builds on. The attach hook, the view's context accessor and the "loading finished" call it uses no longer match those contracts. Separately, after fresh filters arrive, pruning stale selections does not compare selected filter items with the items actually available in the matching section. It probably discards valid selections or fails to type-check. The presenter should work against the current contracts again, and pruning should keep exactly those selected items that still appear in a section with the same id.

Today the presenter attaches itself through attachView, both when it wires itself to the activity and in its own override, where it also registers on the event bus. It reads resources through the view's getContext2 and calls hideProgress once filters are shown. The view side is moving to a plain getContext on the activity, and the FiltersView interface is gaining a hide-loading call and a show-empty-state call. The activity's showMessage also stops being an override, so the underlying MVP contract is probably changing too. I rename the override and the call site to attach, switch to getContext, and use hideLoading in both places where filters get displayed: the saved-state restore and the event handler. Event bus registration stays inside the attach override, so it still happens whenever the view attaches.

The real logic fix is in pruneSelections. The comment there says candidate items come from sections with the same id. The current code runs CollectionUtils.select over filters with SectionIdPredicate and calls toList. That yields FilterSection objects, yet it is assigned to a Collection of FilterItem2. Either this does not type-check, or any contains-style comparison against selected items can never match, so selections would be wiped. I instead build an ArrayList and, for every section that CollectionUtils.filter accepts, add all of that section's getItems(). This flattens the items of every same-id section into one candidate pool. I prefer this to mapping through a single matching section because several sections may share an id.

On edge cases: if no section matches, the candidate pool is empty. That is probably intended to drop every selected item of that section, which is the right outcome for a section that has vanished. A section returning null from getItems would make addAll throw, so I still need to check whether items are always non-null. Duplicate items across sections are harmless for membership checks. It is also worth confirming that CollectionUtils.filter returns something iterable in a for-each.

A test should build filters with two sections sharing an id, holding different items, plus a selection that mixes present and absent items. It should then assert that after pruning only the present items remain, and that a section with no match ends up with no selections. Another test could check that restoring from saved state shows the filters and hides loading.